The group list and the home feed have two bugs after paging. First, when page 1 comes back empty, for example after a refresh once every group is gone, the old items stay on screen instead of the list going empty. Second, the "load" row added while fetching a later page stays at the bottom after that page arrives or the request fails. Separately, returning to the group screen crashes if there was no connection when it was first opened. The lists should reflect what the server says, without stale rows.

Right now Viewgrouplist clears group_list only inside the branch that runs when the returned JSON array is not "[]". An empty page 1 therefore leaves whatever was shown before, and the comment there even states this. The fix is to clear on page 1 whenever the response is successful, before checking for emptiness. An empty later page should still leave the list alone, so the emptiness check stays around the append loop. HomePage's Viewpostlist has the same shape with post_list, so it needs the same reordering.

The loading row is the other problem. loadMore appends an item whose type is "load", and nothing takes it away once the page is answered. I'll add a small removeLoader(current) and call it first in both onResponseSuccess and onResponseFailure, so the row also goes away on errors and unsuccessful responses. It acts only when current > 1, the list is non-empty and its last element really has type "load". It then removes that element and calls notifyItemRemoved with the old last index. Doing this before the page 1 clear is harmless, since page 1 never has a loader.

In onRestart, recyclerView is null when onCreate found no connection, so smoothScrollToPosition throws. An early return is enough. The test helper waitForGroups should require that group_list.size() equals count as well as the visible titles, so a leftover loader row makes it fail.